Timestamps from DateUtils are wrong in two ways. The formatted millisecond field always comes out as "0000" instead of the real value. currentIsoTimestamp labels its output with a 'Z' (UTC) suffix but prints local wall-clock time. Both should reflect the actual instant, so logs and exchanged timestamps can be trusted.

The millisecond part of the formatter goes through padTwo. That probably yields a two-character string for values under 100 and three digits otherwise. The very next check expects exactly four characters, so it falls back to "0000" every time and the real milliseconds are lost. I want a four-character, zero-padded value, which means leading zeros in front of 0–999. Adding 10000 and dropping the first digit gives exactly that without writing a separate padding helper. I'll leave the length check in place as a harmless guard. A test should pin values like 0, 7, 45 and 999 to "0000", "0007", "0045" and "0999".

In currentIsoTimestamp, the SimpleDateFormat pattern hardcodes a literal 'Z', but the formatter uses the JVM default zone. On any machine not running in UTC the string claims to be UTC while it isn't. Setting the formatter's zone to UTC makes the suffix true, and this is less invasive than changing the pattern to emit an offset. A test should run with a non-UTC default zone and compare the output against a UTC rendering.